Some callers rely on context helpers that the commons utility class does not provide. One is the dialog button that sends the user to the app's store page, which needs a way to open that page. The other is a routine way to query a content provider row by row, with optional selection and arguments, where errors are optionally reported to the user. The class also needs to allow subclassing. Without this, those callers cannot work.

The utility class is final with a private constructor, and it has nothing for walking a provider cursor or for opening the app's store listing. Yet one of the dialog click listener cases already calls `AndroidUtils.C0` with the activity. I am adding `C0`, which reads the package name from the activity and starts an ACTION_VIEW intent on the market details URI. If `ActivityNotFoundException` is thrown because no store app is installed, it falls back to the play.google.com details page through `launchActivityIntent`. I am catching only that exception so that other failures are not hidden. I am opening the class up, with a non-final declaration and a protected constructor, probably so that other helper classes can extend it. Whether anything extends it yet still needs a look.

For `queryCursor`, the caller passes a mask in the Kotlin default-argument style. Bit 4 sets selection to null, bit 8 sets selectionArgs to null, and bit 32 sets showErrors to false. The other bits do nothing. The cursor is opened in try-with-resources, so it closes even when the callback throws. Each row goes to the `ActionHandler` callback, starting from moveToFirst, and a null or empty cursor simply does nothing. Any exception is swallowed, and `showErrorToast` is called only when showErrors is set. I need to confirm that helper exists here with that signature. Tests should check that each mask bit forces its default, that rows arrive in order, that an empty cursor never calls the callback, and that the store intent falls back to the web URI when no store app is present.